The code that writes counter values onto sprite text lines wraps every value in a `(long)` cast before passing it to `toInt`. This happens in many handler blocks that set line 1 of a sprite, and in the event scheduler where lines 0 and 2 show `badgeCounters` or `variableValues`. The casts add noise to a pattern that already repeats dozens of times and make readers wonder whether a conversion really happens there. I want these call sites to pass the values straight through, with exactly the same text shown on screen.

Each of these handlers loops over the items of an `igroup`. For each target sprite it sets line 0 to a fixed entry from `strings` and line 1 to `textFactory().text(toInt((long) variableValues[n]))`, and after the loop it decrements `entryCounts[53]`. The event scheduler does the same for lines 2 and 0, using `GameData.badgeCounters[4]` or `[1]` when the sprite's anim value is zero and `GameData.variableValues[2]` or `[1]` otherwise. In every case the only thing between the array element and `toInt` is an explicit `(long)` cast.

The cast is probably a no-op. If the arrays hold `long` values, it changes nothing. If they hold `int` and `toInt` takes a `long`, Java widens the argument implicitly anyway. So the cast only adds clutter. Because the same expression appears so many times, removing it makes the handlers easier to compare and scan, and it stops hinting at a lossy or meaningful conversion that is not there.

Before I drop the casts I need to confirm two things in the project. The first is the declared element type of `variableValues` and `badgeCounters`. If either is `float` or `double`, the cast truncates, and removing it would either fail to compile or route the value to a different method. The second is whether `toInt`, which `Coords.toInt` suggests lives in `Coords`, has more than one overload. If there were both a `toInt(int)` and a `toInt(long)`, removing the cast from an `int` argument would silently pick the other method. Both methods would have to agree for behaviour to stay the same. If there is a single `long` parameter, or the arrays are already `long`, the edit is purely cosmetic.

A broader refactor is tempting: fold the repeated loop into a helper that takes the string index and the variable index. The repetition clearly invites it. But that changes the structure of many handlers, each with its own early-exit conditions above the loop, and it carries more risk than the goal justifies. I keep this to removing the casts and leave any consolidation for a separate step. I also keep the `(int)` casts on the `Painter.setPosition` arguments and the `value == 0L` comparison. Those involve real arithmetic or typing and are not part of this cleanup.

The same pattern appears in the event scheduler and probably in other files that format counters this way. I should search for `toInt((long)` across the project so the style ends up consistent, rather than fixing only the places I happened to read. Each site needs the same type check on its array before I remove the cast.

Nothing observable should change. A test should pin down the rendered text of line 1 after one of these handlers runs, and of lines 0 and 2 after the scheduler's swap steps. It should cover both branches of the anim-value check and seed the array slots with ordinary values, zero, negative numbers and values near the limits of the element type. That confirms `toInt` receives the same number as before and the text factory produces identical strings. If the project has no harness for sprite text, a successful compile plus a direct unit check of `toInt` on those sample values, compared with the cast form, is the minimum.